The follow-up adapter's confirmation dialog calls AlertDialog.Builder through single-letter methods (a, b, c) that the real builder API does not offer. The code is unreadable and probably does not compile against the support library. It should use the standard builder calls while keeping the dialog's behaviour.

The dialog in FollowupAdapter builds an AlertDialog.Builder and calls b(msg), a(R.string.ok, listener), b(R.string.cancel, listener), c() and a(false). The names are unclear. Because b and a are each overloaded, only the argument types show which is which. The surrounding code in other files has the same pattern, and there it is being mapped to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. So I map these calls the same way: b(msg) becomes setMessage, a with a string id and listener becomes setPositiveButton, b with a string id and listener becomes setNegativeButton, c() becomes show(), and a(false) becomes setCancelable(false).

I keep each call one-to-one and leave the listeners alone. OK still calls updateFollowupStatus(position, notesFollowupId, status), and Cancel still does nothing. The order puts setCancelable after show(), and that order still needs a look on its own. Other files probably need the same rename, for example the Volley, Picasso and action-bar calls. A test should check that the dialog shows Followup_incomplete_msg, that OK triggers the status update, and that Cancel leaves the status unchanged.